The list menu code still calls helpers and reads fields by names that the rest of the project is moving away from. Examples are the cursor-position type, the font's enabled check, the image-drawing helper, the glyph-set setter, the text renderer's paint call, the main menu's draw call and the parent's font-height field. Other screens such as the high-score entry and scene screens are being moved to the clearer names. The list menu should follow, so the code builds against one consistent vocabulary and the names say what each call does. Menu behaviour and layout should not change.

The list menu keeps one cursor position per visible row in an array typed as `Cursor`. It sizes rows from `parent.fontHeight`. It gates `moveDown` and `moveUp` for menu 1 on `GameEngine.font.isEnabled()`. Drawing goes through `GameCanvas2.drawImage`, `splash.setFrames`, `theme.renderer.paint` and `mainMenu.draw`. Those calls sit next to code that already uses `parent.lineHeight` for the horizontal rules and the selection highlight. So the drawing side and the layout side of the same menu use two different names for the row height.

The names in the other screens are being changed to say what the calls do. The splash font's setter becomes `setGlyphs`, replacing `setStyle` in the high-score screen. The image helper becomes `drawImageAligned`, which says it takes an anchor such as 17 or 20. The text renderer splits into `setText` for loading text and a drawing call. The main menu header gains a `layoutText` counterpart. Once those are renamed, the list menu's old calls either fail to resolve or point at things with confusing meanings. So this file has to move with them.

For the mapping, the per-row positions become `Point`, because the menu only ever reads `.y` from them and they are plain coordinates, not a cursor object. `setFrames` becomes `setGlyphs` and `drawImage` becomes `drawImageAligned` everywhere, including the two `SceneScreen.backImage` highlight rules and the `selectorImage` draw for menu 7. `theme.renderer.paint` becomes `drawCentered` and `mainMenu.draw` becomes `drawText`. The font check on menu 1 becomes `hasScores()`. That is what the guard means: menu 1 does not let the cursor move when there are no scores to scroll through. The old name `isEnabled` hid that.

The row-height change is the one place where I have to think about more than spelling. Row spacing rounds the height up to even, so 13 gives 14. The margin takes twice the height rounded down to even, so 13 gives 24. The renderer's y offset adds twice the height plus 5. I am switching all of these from `fontHeight` to `lineHeight`, so layout and drawing use one source. The highlight rules already place themselves at `cursorPositions[row].y + parent.lineHeight - 8`, so computing the rows from the same field keeps the highlight aligned with its row. If the two values ever differed, the old code could misplace the highlight. I still need to check that `lineHeight` holds the value the rounding comments describe. The comments still say "fontHeight" and should probably be reworded.

The other option the code suggests is to keep thin aliases under the old names so this file doesn't have to change. I'd rather not. Having two names for each helper is exactly the confusion the renaming is meant to remove. The static `GameCanvas.slotY` sharing and the menu modes stay as they are. This is a naming pass, not a redesign. Further callers of these helpers in files I'm not touching here still need a search, so nothing keeps calling a name that no longer exists.

For testing, the project must compile with no leftover references to the old names. A layout check should confirm that `cursorPositions` gets the same y values for a given height as before, with spacing and margin matching the odd/even rounding. A behaviour test should confirm that `moveDown` and `moveUp` on menu 1 return early exactly when `hasScores()` is false, and otherwise wrap as before. A visual check of menus 2, 3, 7 and the default list should show the title, the rules, the highlight and the selector in the same places.